HttpConnectionData repeats the default HTTP timeout as a bare 20000 in its field and in both convenience process overloads. Other screens also hard-code their own timeouts and preference keys. The default timeout should be defined in one shared place so it can be tuned without hunting through call sites.

Right now HttpConnectionData uses the literal 20000 in three places. One is the `timeout` field initialiser. The other two are the `process` overloads that take no timeout and forward to the full version: one without a `showProgress` flag, which passes false, and one that passes `showProgress` through. If someone changes one of these and forgets the others, the field and the overloads end up with different defaults. The wider cleanup is moving magic values into a shared CommonConstants class. QrScanActivity's 80000 becomes a QR-login constant, and the preference names and intro delay are also being pulled out. So the cleanest approach is to import CommonConstants here and point all three spots at a single TIMER value, not just a private static final inside this class.

The value must stay 20000 so behaviour doesn't change. I'll define TIMER that way, and a test should check that both short overloads still end up with a 20-second timeout and the right `showProgress` value. Any explicit timeout a caller passes to the full overload still has to be used as given.